The universal scooter help banner gives screen code no handle on its arrow button. Today its binding exposes only the root LinearLayout, so the arrow image has to be found by hand, if it is wired up at all. The arrow should be reachable through the banner's binding like any other required view, so that the "need help" arrow can be wired up reliably.

Right now the banner binding holds only rootView. Its bind method checks rootView for null and casts it to LinearLayout, and nothing else. The layout carries an ImageView with the id universal_scooter_profile_need_help_arrow_btn, and code that wants it has to call findViewById with no type safety. I want the binding to expose that ImageView as a public non-null field. It is set through the private constructor, and bind fills it in by looking it up with ViewBindings.findChildViewById. This matches how the other bindings in the module resolve children, for example the charge ImageView being added to the main card binding. I keep the existing shape rather than inventing a nullable or lazy lookup.

There is one edge case. If the layout ever loses that id, bind should fail loudly. It should throw a NullPointerException whose message names the missing resource via getResources().getResourceName, instead of handing out a null field. The explicit null check on rootView goes away. Callers of inflate probably go through bind, so they pick up the new field without changes, though that is worth a quick check. Any code that currently looks up the arrow manually should switch to the field. A test should inflate the banner and assert the field is non-null and is an ImageView. A second test should bind a layout without the id and expect the "Missing required view with ID" error.